The recharge item view no longer builds against the current shared view utilities. It still refers to names that appear to have been renamed or moved elsewhere: a text-view drawable helper, the item layout options type, a chart-config style constant and a days-left formatter. Until it is brought in line, this part of the app does not compile. The view should show exactly what it showed before: the cost label with the formatted price, the bold, coloured days-left text, and the country icon beside the price. It should rely only on helpers that currently exist.

Right now BaseRechargeItemView builds its price line from a graphite "cost" label plus a price that MoneyFormatter formats with a ChartConfig. That config is built with int values {1, ChartConfig.style}. The view gets its days-left string from ViewUtils.formatDaysLeft, sets the country icon through TextViewHelper.setDrawable, and imports ItemLayoutOptions as if it were a top-level type in the recharge package. Those references are probably stale. In the sibling views the same ChartConfig pattern now uses ChartConfig.counter. Elsewhere, KeyboardUtils and DrawableTinter calls have been routed to the common ViewUtils. So I expect the same thing to apply here.

The fix is to point each reference at its current home and keep the behaviour the same. ItemLayoutOptions becomes the type nested in RechargeAmountFragment. The chart constant becomes ChartConfig.counter, with the array shape {1, counter} and the enable() call kept as they are. The days-left text comes from ViewUtils.getDaysLeft, and I should check that it still returns the whole-days-never-negative string with its pluralised unit. The icon goes through the common ViewUtils.setDrawable, and I still need to confirm that method exists with that signature. This file already imports com.mimevan.plus.ui.ViewUtils for getCountryCodes and the days-left helper. Java has no import aliases, so the common class has to be written fully qualified at that one call site. I could instead import the common class and qualify the app one, but the app ViewUtils is used more often here, so qualifying the rare call is the smaller disruption. The unused TextViewHelper import goes away.

I should not touch the rendering logic itself: the span ranges, the colour resources, the transparent background on totalCostContainer, and the free label visibility all stay as they are. One subtle point is whether ChartConfig.counter means the same formatting that style used to mean. The parallel edits in the history and transaction views suggest it is the intended replacement, but it is worth comparing a rendered price once.

Beyond compiling, a test should check three things. The price text is still the cost label followed by the formatted price. The days-left span is bold and carries select_amount_deal_cost_days_left_color. The price view has the country icon drawable set. A case with an expiry date in the past should still produce a non-negative day count.